When the resource step pins IDs from the committed R files, every committed ID whose name has no matching resource in res/ prints its own log line. With many such entries this floods the build output and buries other messages. The same information should come out as a single summary line giving the count and the names.

Right now the loop over `committed` looks up each type/name in `names`. When `real` is null it prints "res: not in res/, not pinned: <key>" and moves on to the next entry. The skip is correct, since a resource that does not exist cannot get a `<public>` entry in public.xml. The problem is only the output, because every missing entry prints its own line in the middle of the build log.

I'll collect the skipped keys into a list in the same branch and keep the `continue`, so public.xml gets exactly the same contents as before. After public.xml is written I'll print one line with the count and the keys joined by spaces. I considered printing only the count, but dropping the names would make debugging harder. The summary line still prints when nothing is skipped, and then it shows a count of 0, which is acceptable. A test should check that the set of `<public>` entries does not change and that the log has exactly one summary line with the right count and names.